The key-conflict test for KeyArbiter fakes the whole input path. It posts a client tick and an InputEvent.Key on the event bus by hand, and it calls KeyMapping.click and setDown itself. So it never shows that the arbiter works when a real key press goes through the game's keyboard handling. The test should drive a real client tick and a real keyboard press instead, so it covers the actual input path.

Today the test binds keySocialInteractions to the same P key as the skills mapping. It posts ClientTickEvent.Post on NeoForge.EVENT_BUS, then imitates the game by calling KeyMapping.click on the key and setting social down. Last, it posts InputEvent.Key itself. The arbiter's handling is only tested against my guess of what the game does, and against an event the test fires itself instead of the client's keyboard handler. Now a mixin on KeyboardHandler.keyPress posts InputEvent.Key at RETURN, after the handler has updated the mappings. That means the test can call client.tick() and then client.keyboardHandler.keyPress(0L, GLFW_PRESS, new KeyEvent(P, 0, 0)), and the real dispatch does the clicking and the down state.

With that, the imports of ClientTickEvent, InputEvent and NeoForge become unused and can go. The assertions stay as they are: social must end up not down and hold no pending click, and the skills side keeps its press. This pins down that the arbiter reacts after the mappings are updated, not before. I still need to check that client.tick() fires the tick the arbiter listens on. I also need to check that no screen eats the key press, since the mouse test clears the screen first.